Callbacks that extend ApiCallback don't agree on the name of the method they override to receive a response and status code. Some use onResult, others use handleResponse. That makes the base class hard to follow and a subclass easy to get wrong. Every callback should override a single name, onResponse, for that hook.

In this view model there are four inner callbacks: CreateCardCallback, MerchantsCallback, TeamMembersCallback and CardPolicyCallback. Each overrides onResult(response, responseCode), casts the body, hides its own spinner through .n(View.GONE) and then branches on HTTP_OK. Other subclasses across the project use onResult as well, but RequestsViewModel and TeamInfoCallback override handleResponse. So the hook that ApiCallback exposes goes by two names. I'm settling on onResponse as the one name and renaming each override to match. I'm not adding an alias or a bridging method in the base class, because that would leave both spellings in use. Only the method name changes. The bodies, parameter lists, spinner hiding and status checks stay exactly as they are.

The risk is a subclass that keeps the old name. In Kotlin, override on a name that no longer exists won't compile. In Java, @Override catches it too, but any override without that annotation would silently stop being called. So I need to check every ApiCallback subclass and anonymous instance, plus the base class itself, which probably has to declare onResponse and call it. A test should enqueue a stubbed call against one of these callbacks and confirm that onResponse actually runs, for example by checking that the loading visibility ends up as GONE after both a 200 response and an error response.